In the "more apps" promo list, tapping the last row's icon or text crashes the app when nothing on the device can open that row's link. For the last row, the fallback retries the same URI, and the second attempt throws again with nothing to catch it. If no app can handle the link, the tap should simply do nothing, for both the icon and the text.

The click handler picks two URIs for each row. For ordinary rows, deepLinkUrl is a market:// link and playStoreUrl is the web store page. For the row where position equals items.size() - 1, the packageName is itself the URI, and playStoreUrl is set to the same value. Both click branches, the one that uses context and the one that uses context2, start the deep link. On ActivityNotFoundException the first prints the stack trace, and both start playStoreUrl. For the last row that is the same URI, so it throws the same exception a second time, now outside the try. That crash is the bug.

I am guarding the fallback in both catch blocks so it runs only when playStoreUrl differs from deepLinkUrl. This keeps the fallback for normal rows and changes nothing on the success path. One alternative is to wrap the fallback in its own try and catch. That would also hide a missing web browser for ordinary rows, which is a separate question I don't want to decide here. Another is to set playStoreUrl to null for the last row, but then equals would need null handling, and the comment about the last row would need to change anyway. I am updating that comment, and the one in the second catch, to say the URI is tried once. The test should remove the resolver for the last row's URI, click both the image and the text, and assert that no activity was started and nothing threw.